The builder for AssetAnimationSequence uses meaningless local and parameter names. Setters take a parameter called `str`, and `build()` juggles `str`, `valueOf`, `valueOf2`, `valueOf3` and `valueOf4` while it assembles the list of missing required properties. A reader has to trace each assignment to learn what each variable holds. The names should say what the values mean: each setter's parameter should match the property it sets, and the missing-properties bookkeeping should read as such. The builder's behaviour, including its null checks and exception messages, must stay exactly the same. This is a readability fix only.

Today the builder's `main`, `intro`, `outroPrimary` and `outroSecondary` setters each take a `String str` and assign it to the same-named field. `main` throws a `NullPointerException` with "Null main" when given null. The other three store whatever arrives, null included. In `build()`, `str` starts as " main" or the empty string and then grows through three null checks, for `mainLoops`, `widthDp` and `heightDp`. Each check copies it into a fresh `valueOf`, `valueOf2` or `valueOf3` and concatenates the property name. If nothing is missing, it constructs the value and unboxes the Integer and Boolean fields. Otherwise it wraps the accumulated text in `valueOf4` and throws `IllegalStateException` with "Missing required properties:" followed by the names.

The problem is the names, not the logic. `str` says nothing about its content, and the numbered `valueOf` copies suggest four different things when each is really a snapshot of the same accumulating string. The same pattern of `str` and single-letter parameters appears in other classes being tidied alongside this one, so I'm applying one convention throughout.

For the setters, I'll name each parameter after its property, which means writing `this.main = main` and so on. Inside `main`, the null check now refers to the parameter, which shadows the field, so it still tests the incoming argument and not the field. That is the existing behaviour. The comment about optional intro and outros stays. In `build()`, the accumulator becomes `missing`. Each per-property temporary becomes `missingSoFar`, declared inside its own `if` block, so reusing the name is legal and reads better than numbering. The final copy becomes `missingText`. I'm deliberately not restructuring the logic. I could replace the `String.valueOf`/`concat`/`new String` dance with a `StringBuilder` or plain `+`, but that changes the shape of the code, and this pass is meant to be a pure rename that anyone can review at a glance. The odd `new String(...)` branches are unreachable when the argument is already non-empty, but they are harmless, so they stay.

The edge cases are about preserving the messages exactly. The missing list keeps its leading spaces and its order: main, mainLoops, widthDp, heightDp. The exception text is unchanged. The unboxing calls still run only after `missing.isEmpty()`, so the comment about unboxing not throwing still holds. Nothing outside this class should depend on parameter names. Callers of `AssetAnimationSequence`, for example wherever `getWidthDp`/`getHeightDp` are consumed, are unaffected, though other call sites probably deserve a quick look for anything reflective.

A test should pin down the observable contract. `main(null)` throws "Null main". Building with no fields set throws "Missing required properties: main mainLoops widthDp heightDp". Leaving out only `heightDp` yields "Missing required properties: heightDp". A fully populated builder returns a value whose getters echo the inputs, with null accepted for intro and both outros.